On the user detail screen, choosing a job type or a travel option crashes the app when no existing user has been loaded, for example when creating a new user. Both pickers should work whether or not a user was loaded, carrying over earlier choices into the user being edited so the new or existing user can be saved properly.

Right now both picker callbacks in UserDetailViewModel take the DTO straight from observable.user.getValue() and call setters on it. The job-type callback also calls setId with observable.user.getValue().getId(). When a user is loaded, that object is the same one held in observable.user. So the setters change the loaded user in place, and that same object is then pushed into observable.editedUser. When nothing is loaded, observable.user holds null, and the first setter throws a NullPointerException. The setId call is pointless anyway: it copies the object's own id back onto itself, and it dereferences the same null value.

I want one small helper for both callbacks. It uses the loaded user if there is one. If not, it falls back to observable.editedUser, so earlier picks on a new user survive. If both are null, it returns a fresh UserDto. I prefer this to null checks at each call site, because skipping the update would silently lose the selection. Keeping the loaded object as first choice also keeps today's in-place behaviour for existing users, so I update the comment to say that aliasing only applies when a user is loaded.

Tests should check three things. With no loaded user, picking a job type, then a travel option, leaves editedUser with both values and doesn't crash. With a loaded user, the id stays the same. The setters still write through to observable.user.